The code that builds HTTP requests reads the User-Agent in different ways. Some places use `AppInfo.userAgent`, others `AppInfo.USER_AGENT`, and they import `AppInfo` from the notify package. The image loader should use the same single accessor the rest of the app uses, so every request sends the same header.

In `ImageLoader`, the image download opens a `URLConnection` and sets its "User-Agent" request property from the `AppInfo.userAgent` field, imported from `app.notify`. `AppInfo` now lives in `app.accounts` and exposes the value through `getUserAgent()`. The other callers are moving to that same accessor: `InternalBrowserFragment`, `StatusChecker`, `AlbumOpener`, `TitleFetcher`, `MediaUrlResolver` and `LinkPreviewLoader`. So this file needs its import switched and the field read replaced with the method call. Otherwise it either fails to compile or keeps sending a header that diverges from everyone else's.

I'm keeping the change small. The Content-Type probing and everything else around the connection stays as it is. One open question is whether `getUserAgent()` can return null or compute the value lazily. That still needs a look in `AppInfo`, because `setRequestProperty` with a null value would behave differently.

A test should assert that an image request carries exactly the header returned by `AppInfo.getUserAgent()`.